On the doctor case screen, leaving the fragment leaks a registered broadcast receiver and leaves an overlay dialog view attached to the window. Separately, the gender label is chosen by a loose substring check, so the wrong gender can show. Cleanup should happen when the view goes away, and gender should match exactly.

Today the fragment registers receiverUpView on the activity and adds mDialogText through windowManager, but nothing undoes either when the fragment's view is torn down. The receiver keeps firing against a dead view, and the overlay stays on screen or leaks the window. I'll override onDestroyView and, after calling super, unregister the receiver and remove the view, nulling each field. I guard with null checks because these are probably set only on certain paths, and nulling them stops a second teardown from unregistering twice. I pick onDestroyView rather than onDestroy because the view-bound pieces belong to the view's lifecycle. I should still check where both are created, so that they are recreated if the view comes back.

The gender branch tests userGender.contains("1"). That matches any value containing the character "1", not only the intended code. I'll compare with equals(gender[1]) instead, so the branch fires only on an exact match with the label it assigns. The neighbouring branches probably need the same review. A test should cover a value that contains "1" but is not gender[1], and leaving the screen twice without a crash.